EsimPaymentCallback is typed against unclear aliases, l_2 for its callback interface and E_2 for the response it casts to. This makes it hard to read and out of step with callers that expect Kotlin's standard function type and OkHttp's response body. It should use those standard types instead, with unchanged behaviour.

EsimPaymentCallback implements l_2 and, when selector is 0, casts its argument to E_2 before calling EsimViewModel.checkEsimSupport with enabled and the view model. Any other selector casts the argument to Throwable and passes it to OrderContentV2ViewModel.handleContentError. The class only works as a one-argument callback, so l_2 is in effect Function1, and E_2 plays the role of an HTTP response body. The same replacement is going in elsewhere: AuthApi.sendOtp now returns ApiResult<ResponseBody>, and MNPEsimStateHandler casts to ResponseBody. If this class kept E_2, the value arriving from the now-retyped calls would probably fail the cast at runtime.

So I swap the imports to kotlin.jvm.functions.Function1 and okhttp3.ResponseBody and change only the selector-0 cast. I leave dispatch, argument order and the Throwable branch alone. checkEsimSupport's parameter type still needs a look so the call compiles against ResponseBody. A test should feed selector 0 a ResponseBody and check that it reaches checkEsimSupport. It should also confirm that a non-zero selector still routes a Throwable to handleContentError.